The sticker panel fragment still inflates its view through the old sticker layout binding. That layout is being replaced by the photo editor's image-sticker panel layout, which holds the sticker page scroll view. Point StickerFragment at the new layout's binding so the panel keeps building and showing its sticker list, with no change in behaviour.

Right now StickerFragment keeps a StickerFragmentBinding field and inflates it in onCreateView. It then reads arguments and the sticker holder before setupViews, because the pending sticker is applied during setup. The layout is moving to fragment_image_sticker, and its generated binding class exposes stickerListView as a StickerPageScrollView. So the fragment needs to swap the import, the field type and the inflate call to FragmentImageStickerBinding. I'm not adding a compatibility alias or keeping the old binding alive, because a binding class only makes sense tied to its own layout. The ordering in onCreateView stays as it is.

The thing to check is every place in this fragment that reads a view through binding. The new binding names stickerListView, so any view id the old layout had that the new one lacks would fail to compile. The old layout file and anything else that still references StickerFragmentBinding probably need a look too. A test should inflate the fragment and confirm that the sticker list view is present and that a pending sticker passed through arguments still gets applied.